PairPriceIdSelector extends and implements the opaque types r0.b0.c.m and r0.b0.b.l, overrides a method named k, and checks nulls through r0.b0.c.l.e. That makes it hard to read and keeps it tied to those types. It should be an ordinary Kotlin one-argument lambda class, so callers and readers see the familiar function interface.

Today the selector is a stateless singleton, reached through INSTANCE, that extends r0.b0.c.m and implements r0.b0.b.l. Its k method casts the argument to PairPrice, null-checks it under the name "it" through r0.b0.c.l.e, and returns getId(). The names are unclear, and neighbouring classes such as TokenIdMapper and TokenSelectedHandler are moving to the standard Kotlin runtime types. I want this one to match them. So the class will extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, which is what Function1 callers expect, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" label.

The behaviour stays the same: same cast, same parameter name, same id returned. The static INSTANCE and the constructor stay as they are, and that constructor probably already passes an arity of 1. Any call sites that invoke k directly, or that type the value as r0.b0.b.l, still need a look and an update. A test should check that invoke returns the price's id and that passing null throws with the "it" parameter name.